Some local names in the store visit screen are misleading. The view held for the performance button is called `orderRL`, and the ISD list item passed to `addingisd` is called `map`. They should read for what they are, so the code is easier to follow. Behaviour must not change.

In the setup code for the performance section, the view found by `R.id.PerformanceBtn` is stored in `orderRL`. That name suggests an order layout, and someone reading the click listener could think it belongs to the order flow. In `addingisd`, the parameter is a `PJPmodel.Beat_isd_list` but is named `map`, as if it were a map. Its uses, `getisd_code()` and `getisd_name()`, plainly read fields off one ISD record. I will rename them `performanceBtn` and `isd`, which match the view id and the type. The same kind of cleanup is being done in the merchandise fragment, where `flag` becomes `compressionOk`.

This is only a rename. Both names are local, one a variable and one a parameter, so nothing outside their scope should need to change. I still need to confirm that no other reference to `orderRL` is left in that block. The text still shows the name and then the code separated by a space, so the existing comment stays correct. A test should check that the performance button still responds to clicks and that each ISD row shows the code, and the name followed by the code, as before.